ElementWithPlaceholders currently wraps a Behavior as its element. Yet the thing being placed, alongside failure and loading placeholders, is a component description. Callers should be able to construct it from, and read back, a component descriptor directly. Today they have to fit a descriptor into a Behavior-typed slot.

Right now ElementWithPlaceholders holds a public final `element` typed as Behavior, plus two BinaryFunction fields, `failurePlaceholder` and `loadingPlaceholder`. The constructor assigns all three as given. The class comment says instances are equal only when all three match, so the element's type feeds into equality as well. The element is meant to describe a component, so Behavior is the wrong declared type. I retype both the field and the constructor parameter to ComponentDescriptor2 and leave the placeholders alone. I keep the parameter name `behavior`, which is now a bit unclear but harmless.

Code that builds an ElementWithPlaceholders, or reads `.element` expecting a Behavior, has to be updated to pass and consume a ComponentDescriptor2. Those sites live elsewhere and still need a look. I'm not adding an overload that keeps accepting Behavior, because that would preserve the confusion this change is meant to remove. A test should construct the object with a descriptor and check that `element` returns that same instance. It should also confirm that equality still depends on all three fields.